The tag article collection activity depends on misleading or redundant helpers. It reads the status bar height from a class named `AppExitHandler`, which has nothing to do with app exit. It also loads the header image through local wrapper types that only restate Glide's own target and transition types. Anyone reading the screen gets sent to the wrong place. I want the activity to use the real utility class and the standard Glide types directly, matching the other screens. Visible behaviour must stay exactly the same.

Right now the activity pads both `binding.toolbar` and `binding.contentLayout` by `AppExitHandler.getStatusBarHeight(this)`. This is needed because the status bar is transparent and the content draws under it. The header image is loaded with CenterCrop and RoundedCorners into an anonymous `BitmapTarget<Bitmap>`, whose `onResourceReady` takes a `GlideTransition<in Bitmap>?`. These names don't describe what the code does. The status bar height has nothing to do with exit handling, and the wrapper names hide that these are plain Glide callbacks. The same cleanup is happening in other screens: loading, the poster share utility, and the home fragment all move to `CustomTarget` and `Transition`.

I'll point the two padding calls at `AppUtils.getStatusBarHeight`. I'll also use `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` directly and drop the two wrapper imports. I'll keep the rest as it is, including the existing `onResourceReady` body. The alternative is to keep the wrappers and only rename them, but that still leaves an extra layer between the call site and Glide's API for no gain. `CustomTarget` needs `onLoadCleared` overridden. The anonymous object probably already has one below `onResourceReady`, but I still need to check it against the Glide signature. I also need to confirm `AppUtils` exposes `getStatusBarHeight` with a Context argument.

To verify, I'll check on a device that the toolbar and header still sit just below the status bar. I'll also check that the tag header image still loads rounded and sized to match parent width. There's nothing to unit-test beyond a successful build.